MyEditText, our custom EditText, should show a clear button when it has text and focus, and keep its left icon. Today it shows only the left icon, and nothing registers it to react to focus changes. Calling setText with null text also crashes because the cursor placement dereferences the argument.

At present the constructor sets the left icon directly with setCompoundDrawablesWithIntrinsicBounds(leftIcon, null, null, null). That leaves the right slot always empty. The class implements View.OnFocusChangeListener, but the constructor never registers itself, so focus events never reach it. I'll route the initial drawable setup through a single updateClearIcon method. That method will probably decide whether the clear drawable goes in the right slot, based on focus and whether there is text, while keeping leftIcon on the left. Then I'll call setOnFocusChangeListener(this) so onFocusChange can refresh the icons. The alternative is to repeat the compound-drawable call in several places. I'd rather have one method that every trigger calls. The text-change and touch handling that complete this belong elsewhere in the class and still need a look.

The setText override calls text.length() on the argument. TextView treats a null text as empty, so setText(null) throws here, after super has already succeeded. Using the view's own length() avoids that.

A test should check three things. First, setText(null) leaves the cursor at 0. Second, text followed by focus shows the clear icon. Third, losing focus hides the clear icon while leftIcon stays.